In the 21-bar equalizer, the leftmost bars do not get the same sensitivity as the matching rightmost bars, so the edges look lopsided when the level changes. Each edge pair should get the same weight. This file should also follow the effect interface rename that the other effects are getting.

In BarEqualizerRenderer, each bar index i from 0 to 20 gets a volume weight through an if/else chain. One branch sets 0.75f for 2–3 and 17–18. The next is meant to give the outer two bars on each side 0.9f, but its left half tests i >= 1 && i < 3. Because 2 is already taken by the 0.75 branch, this only matches index 1. Index 0 probably falls through to the final else and gets 1.0f. I should confirm that the earlier 0.6f branch does not already catch it. On the right side, i > 18 covers 19 and 20. The fix is to make the left range cover indices 0 and 1, which mirrors i > 18. Rewriting the whole chain as a symmetric distance-from-centre formula would be cleaner, but it would risk changing the other tiers.

Alongside this, BarEqualizerRenderer has to implement RhythmDrawer instead of ParticleEffect, to match the rename across the other effects. Any remaining references to the old interface still need a check. A test should assert that the weight for index i equals the weight for index 20 − i, especially for 0/20 and 1/19.